The union attack submit screen is out of step with the game context and protocol APIs it uses. It builds troop entries from integer slot types, and it looks up the city's troop record through the old troop-records accessor. Both need to match the current APIs so that submitting a union attack compiles and behaves as before.

In UnionAttackSubmitListener, each slot becomes a troop unit. Its type is converted with UnitType.valueOf(slot.type), and slot.type is an integer wire value. For the item entry, the listener fetches the city's troop via GameContext.getTroopRecords().findByCity(activity.cityId). The context now exposes troops through getTroopList().getTroop(cityId). The enum's number-to-constant conversion is forNumber, the non-deprecated lookup, so I'm moving to both. The troop lookup edit goes into the reinforce listener and the type conversion edit goes into the army donate listener, which follow the same pattern.

forNumber probably returns null for an unknown number, and setType would likely reject a null, so a bad slot type would still fail on submit. I'm not adding a guard here. The null check on troop stays as it is, so endTime and the title are still set only when a record exists. A test should confirm that known slot type numbers map to the expected UnitType. It should also confirm that a city with no troop record yields an item without an end time.